The metrics session manager no longer compiles against the current storage API. The storage now exposes session info as a property, not as getter and setter methods. The manager should keep reading and saving session info as before, so metrics sessions keep working.

MetricsSessionManager calls storage.setSessionInfo(sessionInfo) to save and storage.getSessionInfo() to read. Both calls are wrapped in runCatching, and a failed or null read falls back to createSessionInfo(), which makes a random Uuid with the current epoch millis. The storage type now exposes sessionInfo as a property, probably a nullable var backed by persistence, so those method calls no longer resolve. Other files change at the same time to match renamed APIs in the pagination, title and empty-state models, so this looks like part of a wider alignment with updated dependencies.

The smallest fix is to assign storage.sessionInfo in saveSessionInfo and read it in getSessionInfo. I keep the runCatching wrappers, because a property access can still run persistence code and throw, and the constructor must not fail. The null fallback stays the same. A test should check three things: a stored value is returned unchanged, a throwing or empty read creates a fresh session, and a save writes through to the property.